The checklist screen calls single-letter methods with unclear names, such as `s`, `m` and `o`, on the action bar, the binding and the view model's LiveData. These are not the names the AndroidX APIs expose, which makes the screen hard to read and likely to break when built. It should call the standard methods, and the Up arrow, loading spinner and empty text must keep working.

Today `CheckListFragment` installs the toolbar and calls `s(true)` on the support action bar, which is meant to show the Up arrow. It calls `m()` on the binding right after the view model and lifecycle owner are set, and `o(...)` on `getLoading()` and `getEmpty()` inside `updateCheckLists`. The names say nothing about intent, and they don't match `ActionBar` or `MutableLiveData`. I'll use `setDisplayHomeAsUpEnabled(true)`, `executePendingBindings()` and `setValue(...)`. I pick `setValue` over `postValue` because `updateCheckLists` runs in a LiveData observer on the main thread. The update is synchronous, so the spinner hides and the empty flag is set before the adapter is built. The empty condition stays `data == null || data.isEmpty()`, so both a null and an empty first emission show the empty text.

The same `o(...)` pattern appears in the note-editing fragment: on the title, description and reminder error LiveData, on `message()`, and on `location()`. Those calls get `setValue` too. The checklist binding needs `setViewModel`, `setLifecycleOwner` and `executePendingBindings`, probably through its base class, so I still need to check that. A test should confirm that the Up arrow shows, that the spinner hides after the first emission, and that the empty text is visible only when the list is null or empty.